The data-binding mapper can build a binding when it is given a layout id, but it cannot go the other way. Given the root tag of an inflated view, it cannot tell which of our five binding layouts the view came from. It also cannot give a readable name for a binding variable id. Binding a view that is already inflated should work for the browser, no-nav browser, kgo, login and view-pager layouts, and variable ids should show up by name.

Right now the mapper only goes from a layout id to a binding and returns null for anything it does not handle. The data-binding runtime has two more lookups it can ask a mapper for. One gives the layout id for a root-view tag. The other gives the name for a BR variable id. Neither is implemented here, so a caller that starts from a view, and not from a layout id, has nothing to resolve against. The bindings around this are being moved onto the androidx ViewDataBinding API (mapBindings, executeBindings, setVariable, invalidateAll), so the mapper should fill in its side of that contract too.

I'll keep a static HashMap from each "layout/<name>_0" root tag to its R.layout id, covering fragment_browser, fragment_browser_no_nav, fragment_kgo, fragment_login and view_pager_view_model. Variable names go in a SparseArray: 0 is "_all" and 7 is "viewModel". 7 is the id that ViewPagerViewModelBinding and LoginWebBinding accept in setVariable. A plain map lookup is simpler to read and extend than a switch on the tag strings. I still need to check that these five tags match the layouts the existing id-to-binding lookup handles, so the two directions agree.

For edge cases, a null tag returns 0 before the map is touched. A tag not in the map also returns 0, meaning not handled, instead of unboxing null. An unknown BR id gives null from the SparseArray. A test should check that each of the five tags resolves to its own layout id, that null and unknown tags give 0, and that ids 0 and 7 map to their names while any other id gives null.